The saved cards list screen no longer builds against the rest of the app. The resources package, localization keys, utility locations, the checkout payment model, the shared checkout flow and several custom views have all been renamed or reshaped, and this fragment still uses the old names. It needs to compile again and behave exactly as before. It should show the same titles and divider label, the same loading behaviour, and the same selection event carrying the card's payment details to checkout. Users should not see any difference. This matters because checkout cannot ship while this screen is broken.

Right now the fragment imports R from the com.calralia.app package and pulls collectViewWhenResumed from a bare util package. It calls the localization helpers savedCardsScreenTitle(), savedCardsHeaderTitle(), savedCardsHeaderDescription() and addCardDividerTitle() as functions. It builds InternalCheckoutPaymentMethodModel with gatewayType, method, title, subtitle and cardId. It emits through CheckoutPaymentFlow.instance and drives the list loader with startLoading/stopLoading. None of this matches the current shape of the code around it, so the file fails to compile even though its logic is fine.

The cause is a round of renames across several modules. The R class now lives under com.calvania.calralia. collectViewWhenResumed sits in app.util. The localization keys have new names: creditCardNavigationTitle, savedCardsTitle, creditCardSubtitle and creditCardSeparatorLabel. I read them as plain properties, the same way expiresOn is already used here, so I drop the call parentheses. CheckoutPaymentFlow now appears to be used directly rather than through instance, probably because it became an object. CvDividerTitle exposes tvTitle as a property now, so binding.dividerTitle.tvTitle keeps working without changes. BtAddCardView gains a hideLoading() written for this caller, so binding.addCardView.hideLoading() stays. The divider's loading indicator is a shimmer, though, so that call becomes hideShimmer(); I still need to confirm it is public on CvDividerTitle. The list loader's API is now showLoading/hideLoading, which I map onto the fragment's own showLoading() and hideLoading().

I am keeping this as a mechanical rename rather than restructuring anything. The fragment's logic is already what we want. Each Content state builds a fresh adapter, collection runs only while the view is resumed, and every selection goes to the shared checkout flow. Changing behaviour here alongside a rename would make regressions hard to spot. I am also writing out the binding's type explicitly, matching what PaymentFailedFragment now does. That keeps type inference from the delegate from getting in the way once the property types shift.

The model construction needs the most care. The argument mapping becomes paymentMethodId for the STRIPE gateway type, paymentMethod for the brand-derived method, paymentMethodTitle for the alias or masked last four, paymentMethodSubtitle for the expiry text, and paymentMethodStripeId for cardId. Because these are named arguments, a wrong pairing could still compile if the types line up, so I check each one against the model's declaration. CreditCardFormatter.toPaymentMethod apparently expects a non-null string now, so I pass cardModel.brand.orEmpty(). That means a card with a null brand now reaches the formatter as an empty string. I need to check that toPaymentMethod maps an empty string to the same fallback it used to give for null, rather than something surprising. The alias fallback is unchanged: an empty or null alias still falls back to the masked last four.

Other places have to move in step. The adapter switches to paymentSelectButton, PaymentFailedFragment picks up its renamed layout and views, and ApplyCodeViewModel adjusts its imports. Anything else in the project still referencing the old localization keys, the instance accessor or the old util package will need the same treatment. The build will point those out.

A test should pin down the selection path. Tapping a card should emit a Regular PaymentMethodEvent whose model has the STRIPE id, the alias or masked last four as the title, the expiry subtitle and the card's id as the Stripe id. It should also cover a card with a null brand. Beyond that, checks should confirm that the four texts bind from the new localization keys and that the loader shows and hides as the state changes.